The video player screen drives its banner and both interstitials through classes and methods with unclear short names: `h_2`, `k_2`, `e_2`, `f_2`, and calls like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from a call site whether it loads an ad, shows one or sets a listener. The video list screen, the two start-ad listeners and the app test have the same problem. I want this code written against the named Google Mobile Ads types and methods, with the ad behaviour unchanged. That makes the ad flow readable, reviewable and safe to maintain.

Today `VideoPlayActivity` holds its banner as an `h_2` and its two interstitials as `k_2`. In `onCreate` it builds the banner and gives it an adaptive size from `f_2.a(...)`. It builds a request with `new e_2.a_2().a()` and then loads through a second local typed as `i_2`. It also keeps a redundant `bannerView` local. Each interstitial gets `d(unitId)`, `c(listener)` and `b(request)`. In `onStop` it checks `a()` and calls `f()`, or it logs "The interstitial wasn't loaded yet." and finishes. The logic is fine, but the names say nothing.

The listeners are the clue to what these types are. `PlayStartAdListener` and `ListStartAdListener` already extend `AdListener`, and they are passed to `c(...)`. So `k_2` is the interstitial and `c` sets its listener. By the same reading, `d` sets the unit id, `b` on the interstitial and `a` on the base view load a request, and `a()` and `f()` on the interstitial are the is-loaded check and show. That makes `h_2` the `AdView` and `e_2.a_2` the request builder. `f_2.a(context, widthDp)` matches the current-orientation anchored adaptive banner size. Mapping each one to its public name is the whole job. I'll use `AdView`, `InterstitialAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I could keep the short types and add comments, or put a small wrapper around them. Either would leave two vocabularies in play, and the tests would still assert against `a()`. Using the library's own API directly is simpler and matches the `AdListener` subclasses. With `AdView` typed properly, the `bannerView` and `baseAdView` aliases can go, and calls can go straight through `this.adView`.

The order and conditions must not move. The banner still gets its unit id before its size is set, and the size is still set before the load. The width fallback stays the same: when the container's width is still 0 before layout, use `outMetrics.widthPixels`, divided by density into dp. Both interstitials are still created, given listeners and loaded together in `onCreate`. `onStop` still shows the exit ad only when it reports loaded, and otherwise finishes. The start ad still shows from its listener's `onAdLoaded`, so `PlayStartAdListener` needs `show()` in place of `f()`. `ListStartAdListener` needs the same change.

The same edit is needed elsewhere. `VideoListActivity` uses the identical banner and start-interstitial code with fully qualified short names, so it should change the same way and drop the `k_2` import. `AppTest` reads `play.interstitialAd.a()` and assigns `new k_2(...)` into the field. Both have to use `isLoaded()` and `new InterstitialAd(...)` once the field type changes. The build should already resolve `com.google.android.gms.ads`, since the listeners import `AdListener`. I'll still check the ads dependency and any other files that import the `c.b.b.b.a` classes.

For tests, the existing player test should keep asserting the same things. These are the adaptive banner request log, the start-interstitial shown log, and that the exit interstitial reports loaded via `isLoaded()`. The not-loaded path should stay pinned too. Install a fresh, never-loaded `InterstitialAd` into the field, stop the activity, and expect the "The interstitial wasn't loaded yet." log and `isFinishing()`. Any other failure would mean one of the mappings is wrong, which is exactly what this test should catch.